The EXIF orientation handling in GridViewloadingPicker, and in several other screens that load images, compares against bare integers such as 1, 3, 6 and 8. Anyone reading it must know the EXIF spec to tell which rotation each case means. The checks should read clearly and consistently across the app, with no change in behaviour.

In GridViewloadingPicker the image is opened through the content resolver and the orientation is read with getAttributeInt using TAG_ORIENTATION and a default of 1. A switch then maps 3, 6 and 8 to rotations of 180, 90 and 270 degrees, and everything else falls to the default branch. The mapping is correct, but the numbers are unexplained. I'll use the ExifInterface constants: ORIENTATION_NORMAL for the default and ORIENTATION_ROTATE_180/90/270 for the cases. Those constants carry the same values, so the switch behaves exactly as before. Flipped and transposed orientations still reach the default branch as they do today.

The same pattern exists in GridViewloadingPickerCustome, NewPropertiesBSFragment, CompressorTwoD10, PDFsCanvas and ReceivingIntentImp, so I'm updating them together. GridViewloadingPickerCustome also passes the literal "Orientation" as the tag name, so it gets TAG_ORIENTATION too. CompressorTwoD10 defaults to 0, so it gets ORIENTATION_UNDEFINED rather than NORMAL to keep its behaviour the same. A test should pin that orientations 3, 6 and 8 still produce 180, 90 and 270 degree rotations, and that a missing tag produces none.